The common tracking parameters that the action router appends to request URLs are inserted raw. Several of them routinely hold characters that break a query string. The WebView user agent has spaces, slashes, parentheses and semicolons. Device models and carrier names can have spaces or non-ASCII text. Any value could contain "&" or "=". The server then receives truncated or misparsed parameters. Every free-text or device-derived value should reach the server intact and unambiguous. The existing "&name=value" layout and parameter order should not change.

Right now `appendCommonParams` takes a URL that already carries a query string and builds on it with a StringBuilder. It adds a fixed list of "&key=value" pairs, most values straight from a getter: `UtilsDevice`, `UtilsHttp.getWebViewUserAgent`, `UtilsNet`, `UtilsToolsParam`, `Build.VERSION.RELEASE` and so on. The javadoc says plainly that values are appended as they are. The user agent is the clearest problem, since it is full of spaces and reserved characters. Model, manufacturer, carrier name, version and the ids come from the device or other code I don't control, so any of them can carry spaces, "&", "=", "#" or non-ASCII text. Once one of those lands in the URL, the query splits in the wrong place or the request line becomes invalid.

The fix is to percent-encode each value before it is appended. I'll use `android.net.Uri.encode`, because it is already on the platform, needs no checked exception (unlike `URLEncoder.encode`), and encodes a space as %20, not "+". Rebuilding the whole URL with `Uri.Builder` is another option, but the method contract is "url already carries a query string, append to it". Keeping the StringBuilder shape changes the least and keeps the parameter order. I'll wrap every getter result in `String.valueOf` first. This handles nullable returns, since a null becomes the literal "null", which is what the old append produced anyway, and it also covers non-String returns such as lat/lon or city id. The exact return types of those getters are still worth a look. `productid` and `os` are fixed literals and `time` is a long, so they need nothing. I'm also leaving screen width, screen height and density unencoded. They are numeric, though the exact form density takes when it is appended is worth confirming.

Values that already hold percent signs will now be encoded again. That is correct for raw data, but if any getter returns a value that is already encoded, it will be double-encoded, so the getters are worth a glance. The javadoc must say that values are URL-encoded. No callers need to change, because the signature and return type stay the same.

A test should append to a sample URL with stubbed values containing spaces, "&", "=" and non-ASCII text. It should then parse the result back and check that each parameter decodes to the original value, and that the count and order of keys match the old output. It should also check that a null getter result still yields "null" rather than throwing.